The add-device view model keeps a guide video link and a tips flag that no screen appears to read. When the flag is false it also drops the type's tips. The model should carry only the title, icon and tips it actually serves. The related test file should stay tidy.

Today the four-argument AddDeviceViewModel constructor calls this(bindType) to pick up the title, icon and tips from the add-device table. It then overrides the title with the model name. It clears tips when withTips is false, and stores videoUrl behind getVideoUrl. As far as I can tell, the flavour that builds these lists never uses the link. If getVideoUrl has no callers, both the field and the getter are dead weight. I still need to confirm that with a project-wide search before deleting them.

I'm keeping the constructor's signature so existing call sites compile unchanged. The flag and the link become ignored parameters, and the doc comment will say so. That changes behaviour: a false flag no longer nulls tips, so tips always come from the table.

The test file near this model imports AddDeviceFailActivity and ActivityController. Neither seems to be used, so I'm removing those imports.

A test should pin two things. The name overrides the title. The tips match the single-argument constructor whatever flag is passed.